Every coroutine launch in the buy-e-ticket screen actions calls a builder named only `BuildersKt.c`. It passes two nulls and a trailing magic integer 3. Reading this, nobody can tell that these calls start a coroutine, or what context and start mode they use. The calls should read as the ordinary `launch` builder, with the default empty context and default start passed explicitly. That way each click handler's behaviour is obvious to whoever reviews or edits it. Timing, ordering and which callbacks receive what must stay exactly as they are.

In `BuyETicketContentAction.invoke`, each `type` branch calls `BuildersKt.c(this.scope, null, null, block, 3)` and then returns `Unit.INSTANCE`. The only thing that differs between branches is the suspend block, which is built from `this.callback`. The two nulls plus the 3 look like a defaults mask. It probably means "use the default context and the default start". So the call is a fire-and-forget `launch`, but under an unclear name and with hidden parameters.

I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out in full. I am not relying on a defaults-mask overload, because then the mask convention would still be hiding the arguments. Writing the values out also makes it clear that nothing here changes the dispatcher or starts the coroutine lazily. The four branches keep their blocks, their `callback` argument and their `Unit` return. I still need to check that `launch` with these arguments resolves to the same builder that `c` stood for. If it doesn't, the start semantics could quietly change.

The same pattern shows up in many sibling actions in the same code: the filter, station-name, agency dropdown, pager, debounce, pay-options, checkout, auto-renew and page-indicator handlers. They should all move together so the code stays consistent. Other `BuildersKt.c` callers probably exist too and still need a look. A test should check that each branch launches exactly one coroutine on the given scope and returns right away. It should also check that the callback runs once the scope is advanced, and that cancelling the scope stops the block.